The drawFrame method in HudRenderer is hard to read. Its Graphics parameter carries the unclear name graphics_1, and that name repeats through every drawing call. A few coordinate expressions also carry a pointless "+ 0", such as the starting positions of the top/bottom edges and the left/right edges, and the x offset of the divider line. I'd like the method cleaned up so it reads like the other rendering code, which uses a short g for the graphics context. Behaviour and rendered output must not change at all. This is purely a readability pass.

drawFrame paints the HUD frame in stages. It tiles sprite 232 across the background, places corner sprite 355 in four orientations, and tiles sprite 363 along the top and bottom and sprite 437 down the sides, each under a clip. It then draws an optional icon and a title bar made of a cap, flipping fill tiles and a mirrored cap, with centred text. For screen kinds '\t' and '\u000b' it also tiles divider sprite 489. Every one of these calls takes the Graphics argument, which is named graphics_1. That name says nothing useful and clutters a method that is almost all Draw calls.

Nothing is functionally wrong here. The need is readability and consistency. Other rendering code I'm tidying alongside this, such as MenuPanel.paint, uses g for the graphics context, so I'll rename the parameter to g and update every use. That includes the multi-line drawSprite call in the screen 38 branch and the TextRenderer.drawText call. The rename is local to the method signature. Callers pass the argument by position, so no call site has to change.

I'll also drop the no-op arithmetic. edgeX is rw2 + 0, sideY is rh2 + 0, and the divider loop draws at 0 + i * lineW. Removing the zeros gives identical integer values. I considered simplifying more while I'm in here. One option is folding the repeated "count = span / tile + (span % tile == 0 ? 0 : 1)" ceiling pattern into a helper. Another is merging the setClip/resetClip pairs around each edge tile. I'm leaving both alone. The helper would add a new name for a small gain. Touching the clip sequence risks changing what gets drawn, because resetClip(g, 2) between the top and bottom draws is what lets each edge get its own clip rectangle.

For edge cases, I need the rename to be complete. Any leftover graphics_1 would fail to compile, so the compiler catches misses. No local variable in this method is already called g, so nothing gets shadowed. The constants stay exactly as they are: sprite ids 232, 355, 363, 437, 381, 489, the transform codes 1, 2 and 3, anchor 20, the clip mode 2, the "+ 2" title offset and the "+ 5" line offset. The loop that XORs transform with 1 to alternate fill tiles keeps its order, and fillX still advances by fillWidth.

No other logic in this file moves. The companion files get similar cleanups: indexed slot names replace bare 0 in MenuPanel, SpriteTable's parameter is renamed, and a redundant duplicate condition in LevelController.canAdvance is collapsed. None of those depend on this method, so they don't need coordinated edits here.

A test should check that drawFrame issues the same sequence of Draw calls with the same arguments as before. That means the same sprite ids, coordinates, transforms and clip rectangles, in the same order, for a normal screen, for screen 38 with its icon backdrop, and for a screen whose kind character is '\t' or '\u000b', so the divider loop runs. In particular, the divider tiles must start at x = 0 and step by lineW. The top edge must start at rw2 and the sides at rh2.